The static fields in EdgeWallpaperUtils that hold screen dimensions carry names unrelated to their contents. The display width sits in a field called "download count", the reported height in "error count", the real screen height in "image quality", and the flag meaning the real height exceeds the reported height is called "reboot required". The service's navigation-bar difference and a people-count check in the icon settings screen are similarly misnamed. This makes the banner margin and arrow animation code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In onCreate this screen writes the display width into EdgeWallpaperUtils.downloadCount and the reported height into errorCount. It stores the result of getRealScreenHeight in imageQuality. When errorCount is below imageQuality, it raises errorCount to the real height and sets rebootRequired. That flag decides whether the banner in R.id.a32 gets a bottom margin equal to imageQuality minus the reported height, for example 1920 − 1794 = 126 px. Later, animateEdgeHide and its vertical counterpart animate a margin from 0 to downloadCount / 6. None of these values has anything to do with downloads, errors, image quality or reboots. The comments exist only to explain what the names hide.

The values are static fields on a shared utility class, and other classes read them. EdgePeopleService positions its right touch strip at width − 40 and both side strips at height / 2, and it keeps the real-minus-reported gap in skipCount. Activity_CategoryItem_Theme and ColorNotificationActivity repeat the same measurement block. So I keep them as shared statics and rename them to what they mean: screenWidthPx, screenHeightPx, realScreenHeightPx, hasNavigationBar, and navBarHeightPx for the service's difference. I could replace the fields with locals or a helper that measures on demand. That would change when and where values are computed, and the service relies on the values its own onCreate sets. A plain rename keeps every assignment, comparison and arithmetic expression identical, so behaviour cannot shift.

The service-start branch in this screen tests EdgeWallpaperUtils.selectedTab != 0. The surrounding comment talks about "tab 0", but the field is really a count of saved people, so I rename it to savedPeopleCount and update this reader along with the others. The writers of that field still need a look to confirm it is a count, and the "tab 0" wording in the comment should probably be reconsidered.

Some edge cases must come through untouched. The flag is set here but never cleared here, so it stays raised across later creates while the margin is recomputed from current values. It gives 0 when the heights now match. Per the service's comment, a failed real-height read returns 0, which leaves the height unchanged and the flag unset. This screen casts the banner's params to FrameLayout.LayoutParams while the other activities cast to LinearLayout.LayoutParams. The rename does not touch that, and I won't either. The comments that mention the old names have to be rewritten so they don't point at fields that no longer exist.

The declarations in EdgeWallpaperUtils and every reader and writer change together: this activity, the two other activities, EdgePeopleService including its later position math, and any other classes referencing these fields. Because the old names disappear, any reference I miss fails to compile. That is a useful completeness check, but it only works if nothing reaches these fields by reflection or by string name. That is worth a quick search.

A test should pin the arithmetic, not the names. The arrow animation ends at width / 6, for example 180 on a 1080-wide screen. The banner margin equals real height minus reported height when the flag is set and is left alone otherwise. The height is raised to the real height only when the reported height is strictly smaller. The service's touch strips sit at width − 40 and half the stored height, for example x 1040 and y 1140 for 1080 × 2280. The navigation-bar difference in the service equals real minus reported height, for example 120 for 2160 against 2280.